The settings screen has two glitches. It crashes when notification settings arrive after the fragment has been detached from its activity. A pressed button can also stay dimmed when the touch is cancelled, for example by scrolling away. The goal is no crash and buttons that always return to full opacity.

In SettingsListFragment, notificationSettings(listVo) calls getActivity().getSupportFragmentManager() straight away. This method is probably called from an asynchronous callback that delivers the notification VO list. If the user has left the screen by then, the fragment is detached, getActivity() returns null, and we get a NullPointerException. The simplest guard is to return early when getActivity() is null, because there is nothing to show the settings in. I prefer that over wrapping the work in a try/catch or checking isAdded() further down, since it stops before any FragmentManager work starts. A test should call notificationSettings on a detached fragment and confirm nothing is thrown.

The touch listener sets alpha to 0.5f on ACTION_DOWN and restores 1f only on ACTION_UP. When a parent such as a list intercepts the gesture, the view gets ACTION_CANCEL and no UP, so it stays half transparent. I'll treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so click handling is unchanged. A test should send DOWN then CANCEL and check that alpha is back to 1.